The database test for schedule reminders expects that inserting a row whose id already exists is silently dropped, leaving the old content in place. Editing a schedule reminder should instead store the edited content under the same id and keep its local reminder id. The test should check for that, so a lost edit is caught.

The test inserts "meet" and "call", reads back the first row, and inserts a copy with the same id and new content. It then asserts that the original content survives, which describes an ignore-on-conflict insert. For schedule reminders that is the wrong contract: the insert path probably doubles as the save-after-edit path, so an ignore strategy would discard user edits with no error. Since only this test changes, I still need to check that the `insert` on the schedule DAO really uses replace-on-conflict, so that the new expectation holds against the current code.

I'll rename the test so it says "Replaces" rather than "Ignores". I'll also change the copy's content to "edited" and assert that the list becomes "edited" with local id 11 followed by "call" with 12. That covers several things. The id stays the same, so there is no duplicate row. The local reminder id carried by the copy is kept. Order and row count are unchanged. The later delete by `first.id` then still leaves only "call", which confirms the replaced row kept its original id.